The composable holders inside ComposableSingletons expose properties called lambda_1 through lambda_4. These names say nothing about what each one renders, so anyone reading SaleSuggestFragment or SaleSuggestFactoryFragment has to open the singleton object to learn which property is the nav bar, the title, or the page body. The file also needs a lint suppression only because of the underscore names. Each shared composable should carry a name that describes its role, the callers should read clearly, and the suppression should no longer be needed.

Right now ComposableSingletons has two nested objects. SaleSuggestFactoryFragmentKt holds four properties. lambda_1 is an empty RowScope slot and lambda_2 is an empty title slot. lambda_3 builds a FantasyNavigationBar from those two, and lambda_4 renders an NDWebView pointed at ProjectConfig.flowQueryFxUrl. SaleSuggestFragmentKt holds lambda_1, the pager body that remembers its tabs list across recompositions, and lambda_2, a Text showing "业绩参谋". The names are positional, and the object needs @Suppress("ObjectPropertyName") to keep lint quiet about them.

I'll rename each property for what it does. In the factory object they become emptyLeftView, emptyTitleView, navigationBar and flowQueryWebContent. In the other object they become pagerContent and titleText. Once the underscores are gone, the suppression and its comment can go as well. I'm keeping the holders as stable vals instead of inlining the lambdas at the call sites. They are hoisted so the same instances get passed on every recomposition, and inlining would give that up for no gain. I'm only renaming, so the types and bodies stay exactly as they are.

The internal references have to move together with the names, mainly navigationBar pointing at emptyLeftView and emptyTitleView. Outside this file, SaleSuggestFragment and SaleSuggestFactoryFragment need their calls updated to pagerContent, titleText, navigationBar and flowQueryWebContent. I should still search the project for any other users of the old names. Because behaviour doesn't change, a compile and lint pass is the real check. A quick screen check that both fragments still show the same nav bar, pager and web view would confirm it.